Two problems on the payments screen. After a calculateCart retry succeeds, the next call that fails gets fewer retries, because the retry counter is not reset. Separately, when an order has salt discounts, the displayed discount drops any discount already counted. Both should behave correctly.

The field comment on retryCount says it is reset to 0 only when maxRetryLimit is hit. So a sequence that succeeds partway leaves retryCount where it was, and the next failing sequence starts part-used. I'll reset it to 0 in the calculateCart success path, just before onCalculateCartSuccess(), so every fresh attempt gets the full limit. I'll also update the comment to say it resets on success too. A test should fail once, then succeed, then fail repeatedly, and check that the full number of retries happens.

In the discount calculation, when mOrder.getSalt_discounts() is non-empty, finalDiscount is assigned getTotalValueOfItems(...). That overwrites whatever was summed earlier in the method. It should add instead. I still need to check that the earlier contributions can't already include the salt amount, or it would be counted twice. A test with both a promo discount and salt discounts should expect their sum.